BackgroundImageView's bounds and hit-testing code carries some leftover clutter. Each of the four places that work out the current scale from the matrix allocates a two-slot float array, fills only the first slot, and reads that slot back. The two point-returning methods also build a named array just to return it on the next line. This adds noise and a small allocation on paths that run during touch handling. I'd like the view cleaned up with no change in behaviour: the same bounds, rotation degrees, hit-test results and return layout as today.

Right now the point helpers for the image and for the foreground do the same steps, and so do the two bounds-check routines that unrotate one point or two. Each reads the matrix values and declares `float[] scale = new float[2]`. It sets `scale[0]` to the length of the transformed x axis, sqrt(MSCALE_X² + MSKEW_Y²). Then it uses `scale[0]` to compute the half-width `ws` and half-height `hs` around the tracked center. The second slot is never written or read, so the array is just a boxed single float that gets allocated on every call.

There is no behavioural bug here. The problem is readability and a little wasted allocation. Someone reading the code will wonder whether `scale[1]` was meant to hold a separate vertical scale. The comment already settles that: a single factor works only because every scale is uniform. Keeping a two-element array suggests a non-uniform design the code doesn't support. A plain local `float scale` states the real invariant, and it drops a heap allocation from code that probably runs on every touch event.

One alternative would be to put the scale computation into a shared helper, since it appears four times. That is a reasonable follow-up, but it widens the change and touches method structure. I'd rather keep this edit mechanical. The same goes for the `values2` temporary in the two point getters: returning the array literal directly is enough, and the order `{minX, minY, maxX, maxY, degrees}` stays exactly as the comment documents. I'm not going to touch the degree calculation, the unrotate calls, or how `newMinX` and the other bounds are derived.

On edge cases, the computation is the same float arithmetic in the same order, so rounding doesn't change. A zero scale still yields a zero-size box, as before. Rotation handling is unaffected because `scale` was always taken from the axis length rather than from MSCALE_X alone. The 90-degree case, where MSCALE_X is 0 and MSKEW_Y carries the scale, still produces the right value. Nothing outside these methods referenced the local arrays, so no callers need to change.

The same cleanup pass covers nearby code. In CutImageView.drawStroke, the null guard uses the non-short-circuit `|`. For booleans that still returns correctly, but `||` is the idiomatic form and skips the second test once the first is true. In Stroke, `lastPoint` is built on every added point and the per-segment `differentialPath` on every point after the first, and neither is ever used, so they can go. The main `path` and the `points` list keep being updated the same way.

For tests, I'd pin down that the image and foreground point getters return identical arrays before and after the change. The cases worth covering are an identity matrix, a uniform scale, and a scale combined with a 90-degree rotation. The hit-test routines should give the same results for points just inside and just outside the scaled bounds. For Stroke, I'd check that adding several points still gives the same point list and path.